The model JSON runnable parses its block, item and entity JSON through calls like `com.google.gson.p_2.b(...).g()`, whose meaning is unclear. These should read as ordinary Gson parsing, matching the sibling parser classes, so the code is readable and works against the standard Gson API.

Today `run()` switches on `kind`. For 0 it fills `target.blockJson`, for 1 `target.itemJson`, and for anything else `target.entityJson`. Each branch calls `com.google.gson.p_2.b(this.json).g()`. From how it is used, `p_2.b` turns a string into a tree and `g()` gets an object from it. That matches Gson's `JsonParser.parseString` and `getAsJsonObject`. The other JSON runnables and the class that iterates `entrySet()` are moving to those names too. If this class keeps the unclear names, it probably stops compiling once `p_2` is gone.

I keep the fully qualified `com.google.gson.JsonParser` form instead of adding an import. That keeps the edit small and consistent with the sibling classes. Behaviour should not change: non-object or malformed input still throws from the same calls. A test should feed an object string for each `kind` and check that the right field holds the parsed `JsonObject`. It should also check that a non-object input still throws.